Resource references across the chat module go through per-file aliased imports of the module's R subclasses, named ColorRes2, LayoutRes2 and AnimRes2. They make the code harder to read and search. References should instead use the standard R.color/R.layout/R.anim form consistently, with no behaviour change.

In the emoji adapter, AdapterEmoji imports com.brivonia.wzhxl.module_chat.R.color as ColorRes2 and R.layout as LayoutRes2. onInit registers item types 90 and 92 against LayoutRes2.item_emoji_small and LayoutRes2.item_emoji_bottom. The bottom-bar cell colours imgEmojiBottom using ColorRes2.bg_F6F6F6. The aliases point at the same generated fields, so nothing is broken. The cost is readability: a search for R.layout.item_emoji_small misses this usage, and each file repeats its own set of aliases. I'll import the module's R directly and write R.layout.x and R.color.x. I won't move the aliases into a shared place, because that keeps the indirection.

The same swap applies to AdapterWord, VideoRecordActivity, FragmentChatFun and WorkStatusPopup, the last of which also uses R.anim. Any file that imports another R could clash with the bare name, so each file should be checked for that. The change is purely lexical. A successful compile plus a quick look at the emoji grid and the bottom-bar styling is enough to verify it.